When the system recreates the app (after process death or a configuration change), the "create" option dialog cannot be rebuilt. It has no no-argument constructor, and its texts and callback live only in constructor fields. The restored dialog should close quietly instead of failing.

CuadroOpcionCrear is a DialogFragment whose only constructor takes its texts and the action (intentoCrear) as arguments. None of that goes into a Bundle. When the FragmentManager restores state, it tries to instantiate the fragment reflectively through a public no-arg constructor. That constructor does not exist, so the restore probably fails. Even if it did exist, the dialog would have no content or callback. Saving every argument into arguments or state would be the cleaner fix, but the action is an object that cannot be parcelled, so a restored instance cannot be useful anyway.

I'll add a public no-arg constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and then dismiss(), so onCreateDialog never builds an AlertDialog from null fields. Normal first use passes a null bundle and behaves as before. The sibling dialogs (CuadroGuardarDoc, CuadroAyuda, CuadroBusquedas and others) get the same treatment. A test should rotate the screen or recreate the activity while the dialog is open, and check that there is no crash and no dialog shown afterwards.